The fund screen's toolbar does nothing useful. Tapping its title sends a fund-specific event, there is no back arrow, and the view still passes parameter names the shared back-toolbar container no longer accepts. The screen should offer a working back action, reported through the feature's domain-level screen event type, so it behaves like the other back-toolbar screens and compiles against the shared container.

Right now FundView takes an onEvent of the presentation-local FundEvent. It wires backToolbarScreenContainer through contentModifier and onTitleClickAction, which fires FundEvent.OnClickFundToolbarTitle. The shared container is being unified across screens. The vitamins, bought-before and action-detail screens now pass onBackClick, and they dispatch domain-level ScreenEvent types. The fund view's old named arguments probably no longer exist, so it won't build, and the title-click hook has no place in the new contract.

I'll switch the callback type to FundScreenEvent from the feature's domain model package. I'll pass modifier instead of contentModifier and map onBackClick to FundScreenEvent.OnBackClick. There's no refresh here, because the WebView handles its own loading. Whoever calls FundView and handles FundEvent still needs a look, because they have to handle OnBackClick instead, probably by popping navigation. A test should check that pressing the toolbar back emits exactly OnBackClick, and that the remembered WebView still keeps its page history across recompositions.